In `LauncherAdFragment.initData`, the comment explaining how the ad app id is picked runs too long on one line. That makes it awkward to read and out of step with the surrounding comment style. It should be rewrapped so it reads cleanly, with no change to its meaning or to how the code behaves.

`initData` picks `appId` with one conditional. It takes `AppUtils.adAppId` when that value is not "1" and `AppUtils.getInterstitialCodeId()` is non-empty. Otherwise it uses the literal "ysyp.dkrjgowj.ccday". The comment above it says this correctly. The problem is only layout: the first comment line carries the whole condition and overruns, and the second line holds a short leftover. I will break the text after "and", so the condition about `getInterstitialCodeId()` and the fallback sentence share the second line. The words stay the same, so nobody has to re-check the meaning. The comment says the fallback is "the package name"; whether the literal really is the package name is worth a separate look, but that is outside this tidy-up.

The same rewrapping goes into the ad comments in `TabBarActivity`, `AdManager` and `TabBarFragment`. In `TabBarFragment` the comment also names the wrong source for the width: the code reads it from `AppUtils.getScreenWidth`, so the comment should say that. No executable line changes, so there is no behaviour to test. A build and any style check are enough to confirm nothing else moved.